The shared base activity exposes the entry channel under the name `deeplinkChannel`, but that value describes where any session came from, not only deep links. The naming has caused drift. Some screens, such as the daily news pages, keep their own private copy read from the "channel" intent extra, so one screen can have two properties that look different but should hold the same value. All detail, weather, calendar and news activities should read one channel property from the base class, under a general name, with no per-screen duplicates.

Today this weather detail activity reads the inherited `deeplinkChannel` in several places. It uses it when it forwards a whitelisted URL to `WeatherThirdActivity` under `KEY_CHANNEL`, when it opens a detail with the "3015" code, when it builds the video entry, in `viewModel.setDeeplinkChannel`, in `binding.recyclerView.initFeed`, and when it reports web load errors. None of these are deep-link specific. They are the channel the session entered through. Elsewhere, `DailyNewsActivity` and `DailyNewsReportsActivity` declare their own lazy private `channel` from the intent extra, yet still pass `deeplinkChannel` onward. That is the confusion I want to remove.

I am renaming the base property to the general name and pointing every subclass at it. I considered a second, deprecated alias on the base class instead. I rejected it because it keeps two names for one value, and the private copies in the news activities would then clash with, or shadow, the inherited name. So I am removing those private lazy properties, and those screens will rely on the base. Before I do, I need to check that the base reads the same extra key, "channel", and falls back to an empty string in the same way that `?: ""` and `orEmpty()` did. Otherwise their reports could change. I am leaving the view model setter names, such as `setDeeplinkChannel` and `updateChannel`, as they are. This change is about the activity property only.

The rename has one trap. In the function that calls `ChannelManager.openDetail`, there is a local `val channel = deeplinkChannel`. A plain rename would turn that into `val channel = channel`, a local that shadows the inherited property; it compiles with only a name-shadowing warning, because the right-hand side still resolves to the property. It becomes `this.channel` so that it clearly reads the inherited property. Named arguments like `channel = channel` in the other weather activities are fine, because the right-hand side resolves to the property. The other touched activities also need the same rename, and probably more subclasses that are not yet updated do too. The compiler will flag any left over once the old name is gone.

A test should check the following. An intent that starts this activity with a given "channel" extra should pass that exact value on in the `KEY_CHANNEL` extra to `WeatherThirdActivity`, and into the view model. Running the daily news screens with and without the extra should give the same channel value they produced before.